Generated binding classes in the app convert a resolved color int into a button's background tint list through several differently named helpers in the `o` and `support` packages. This is inconsistent and fragile. Every binding should use the standard data binding color conversion so the button tinting behaves the same everywhere.

In FragmentNewBillCategoryVigBindingImpl, on SDK 21 and above, executeBindings sets btnNext's background tint by passing a color int through `o.ColorConverters.colorStateListOf`. Other bindings do the same job through `support.ColorConversions`, `support.ColorConverter`, `ColorStates` or `ColorStateHelper`, and ActivityBankPinBindingImpl calls `ColorConverters.convertColorToColorStateList`. All of them appear to wrap one int into a ColorStateList. The library already provides this as `androidx.databinding.adapters.Converters.convertColorToColorStateList`. I'd rather point every binding at that one call than pick one of the local helpers to keep, since the library method is the one a binding normally uses. Once nothing references the local helpers, they can probably be deleted, but I still need to check for any other callers.

The change itself is mechanical: swap the import, then swap the call inside the existing `getBuildSdkInt() >= 21` guard. The alpha and `setEnabled` calls stay as they are. I have to apply it to every affected binding, including the ones in other modules. A test should check that when `enableNext` is toggled, btnNext gets a ColorStateList whose default color is the accent color or the gray color that the flag selects.